On phones whose locale writes numbers with a decimal comma, such as German, the coordinates in synced POI data come out as "22,500000" instead of "22.500000". The home and favourite coordinates in the navi sync payload then do not parse as numbers. Coordinates must always be written with a decimal point, whatever the device locale.

JsonPoi formats lat and lon through a DecimalFormat built from the pattern "#.000000" alone. That constructor takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, so the six-decimal string stops being a valid JSON number. The receiver of /naviSyncData probably reads lat back as a double, and a comma breaks that. I will keep the pattern and its half-even rounding exactly as they are and only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That is the smallest fix and leaves the output unchanged for locales that already use a point. Other places in the project that build a DecimalFormat or call String.format with the default locale probably need the same look.

The UpdataServiceTest sync test should switch the default locale to Locale.GERMANY before starting the service. It should assert that home's lat parses back as 22.5, then restore the previous locale so other tests are unaffected.